If the user leaves one of the report or statement screens before its server reply or network error arrives, the late callback still runs against a fragment that is no longer attached, and the app can crash. Replies that cannot be parsed also fail silently. Late callbacks should do nothing harmful, and a parse failure should tell the user.

In loadTransactions, the Volley success listener dismisses the dialog and then parses the body with new JSONArray, building transactions and setting an adapter on transactionList. A JSONException is only logged. The error listener shows a toast through getActivity(). Neither callback checks whether the fragment is still attached. When the user backs out before the reply arrives, getActivity() can be null or the views can be stale, and that probably causes the crash. Cancelling the request when the view is destroyed would also work, but it needs a request tag and lifecycle hooks in every screen. A check on isAdded() at the top of each callback is smaller and can be applied the same way in the sibling fragments.

The dialog has to be dismissed even when the fragment is detached. The success path already dismisses before the check. On the error path I dismiss inside the early return. In the catch block I add a toast with "Fail " and the exception message, so a bad body becomes visible to the user. This toast is reached only after isAdded() has passed, so getActivity() is non-null there.

The same edits go into StatementFragment, ReportFragment2 and StatementFragment2. A test should open each screen, start a load, back out to the main menu before the reply or error comes back, once with the server up and once with it stopped, then wait for the loads and assert that nothing crashes.